Our ability tests each clean up shop data their own way. Each keeps its own list of shop child tables, and the lists have drifted apart. The shop portal test, for example, misses some tables that the shop change test clears, and the reverse is also true, so rows can leak between tests. The "post a request that should be rejected and read the innermost exception message" logic is also copied into several test classes and written inline in the heat-degree test. I want one complete cleanup and one rejection helper that all these tests share, so they stay consistent.

In this test, clean() walks a private SHOP_TABLES array and deletes from each table by a subquery on mmc_shop for suppliers S1, S2 and S3. That list has mmc_shop_renovation and mmc_shop_audit_proc_inst. The static SHOP_TABLES in ShopChangeAbilityTest lacks both, but has mmc_shop_procurement_category and mmc_shop_status_chng_record, which this list lacks. ShopAuditAbilityTest has a third variant that loops over shop ids. The cause is plain copy and drift. Whichever list a class happens to carry decides which rows survive.

ShopChangeAbilityTest already exposes its table list at package level. So I will widen that list to the union, adding renovation and proc_inst, and give that class a static cleanShops(jdbcTemplate, suppliers...) that every shop test calls with its own supplier ids. This test then calls it with S1, S2 and S3. It keeps its own deletes for product categories, enterprise orgs and park info, because those are not shop child tables. mmc_shop must stay last in the order. Otherwise the lookup of shop ids by supplier finds nothing, or the child rows are orphaned. The simplest fix is to collect the shop ids once before deleting anything. I still need to confirm that every table in the union actually has a shop_id column.

The unwrap-to-root-cause helper belongs in AbilityTestSupport as a protected failure(service, method, json), since every caller already extends that class. I will delete the private copies in ShopAuditAbilityTest, ShopChangeAbilityTest and ShopChngMsgAndImportAbilityTest, plus their now unused assertThrows imports. ShopProcurementCategoryAbilityTest has a two-argument form that fixed SERVICE, so its calls must now pass SERVICE explicitly. In heatMustBePositiveAndBelongToAnApprovedShop, the inline assertThrows and cause loop collapse into one failure call. That test must still show a zero heat value rejected with "热度值不可以小于等于0". It must also show that a positive value on a pending shop comes back with respCode "201001" rather than an exception.